A fling in FlingScroller does not decelerate. While the fling runs, the position sits fixed at two-thirds of the way to the final position and then jumps to the end when the duration elapses. The reported velocity is a constant distance-per-millisecond. The fling should glide smoothly along a decaying curve. The reported velocity should fall as the fling slows, in pixels per second, so callers can hand it on.

In FLING_MODE the update step works out a percentage from timePassed over duration. Below 100 it uses a fixed distanceCoef of about 0.667, otherwise 1.0. So currX freezes at start plus two-thirds of the travel and then snaps to finalX. currVelocity is flingDistance divided by duration, a constant in pixels per millisecond that never decays. The class already has a SPLINE_POSITION table of samples of a deceleration curve, so I'll use it. I take the normalized time t, index into it at 1/100 steps, and interpolate linearly between SPLINE_POSITION[index] and [index + 1]. The slope between those two samples serves as velocityCoef, and the position follows from that slope. This gives position and speed from one lookup, with no need for a closed-form curve.

Edge cases. Indexing index + 1 needs index below 100 and a table of at least 101 entries, which I still need to check. At or after the end, distanceCoef stays 1.0 and velocityCoef 0, so currX lands on finalX and the velocity reads zero. The existing clamping to minX and maxX stays. Velocity becomes velocityCoef times flingDistance over duration times 1000, which is pixels per second. Any callers that expected per-millisecond values need a look. Tests should pin down that currX rises monotonically, that it reaches finalX exactly at the end, and that velocity falls to zero.